Quadrant lookup for angles is wrong when the angle is negative. The remainder keeps the minus sign, so something like -100° is not placed in the quadrant it points to. Any negative angle should map to the same quadrant as its positive equivalent, so that callers like isRight give correct left/right answers.

Right now getAxisQuadrantType takes angle % 360, and Kotlin's % keeps the sign of the dividend. A value like -30 or -100 stays negative. Every range check visible starts at angle1 >= 0, so negative values fail them and fall through to whatever the last branch returns. The comment in isRight says -30 ends up in type 4. That is right by accident for -30, but probably wrong for -100 (should be type 3) and -200 (should be type 2). isRight does its own % 360 before calling in, so it inherits the same problem.

I'll normalize inside getAxisQuadrantType with ((angle % 360) + 360) % 360, which always lands in [0, 360). Every caller then gets the fix, not just isRight. Kotlin's Float.mod would also work, but the explicit form is clear and depends on nothing newer. The isRight comment needs rewording to say the value is shifted to 330. Tests should cover -30 → type 4, -100 → type 3, -200 → type 2, -360 and 0 → type 1, 450 → type 2, and isRight(-30) true, isRight(-100) false.